In the user list query, the deselected-user list does not exclude anyone. It is applied with the same operator as the selected list, so those users are effectively kept instead of filtered out. Deselected users should be removed from the results, whether or not a selected list is also given.

In UserListTableQuery, the selected user IDs become a Criteria on selectionUserId with operator code 8, ANDed onto userSelectCriteria. The deselected IDs are built the same way, with the same code 8, and also ANDed on. The comment even says a user must appear in both lists. That makes deselection act as a second inclusion filter, which is the opposite of what it is for. Operator 9 is probably the negated form of 8 (a "not in" next to an "in"). That should be confirmed in the Criteria operator definitions before relying on it. Once it is, I only need to change the operator code on the deselect branch and rewrite the comment.

I keep the AND structure as it is. "Selected AND NOT deselected" is the intended meaning, and when only a deselect list is given, it filters the base criteria on its own. The existing null and length checks still skip empty arrays.

Tests should cover three cases. A deselect list alone should drop exactly those users. Selected and deselected lists given together should yield the selected users minus the deselected ones. A user in both lists should be excluded.